The certificate download callback uses inconsistent, situation-specific method names: onTaskFinished, onCertListEmpty, onDownloadFailed and onCertNotTrusted. These read differently from the other callbacks our apps implement, and they make implementers guess which event means what. Every implementer must adopt the new names, so they are given here: onComplete, onError, onFailure and onCertsUntrusted. onCertsReady and onCertNonExist keep their names. Each outcome must still fire in exactly the same situations and order as it does today. Only the names change, and the code comments that describe these outcomes must use the new names too.

CertDownloadCallback has six methods. Four of them are named after a specific situation: onTaskFinished, onCertListEmpty, onDownloadFailed and onCertNotTrusted. The two runTask overloads, the cert-list task and both cert-download tasks invoke these methods directly. Every path ends in exactly one of them, or in onCertsReady followed by the completion call. The inline comments describe those paths by method name, for example "SSL peer or handshake failures are reported as onCertNotTrusted".

The request is to rename the four methods to onComplete, onError, onFailure and onCertsUntrusted. onCertsReady and onCertNonExist keep their names. This is a pure rename. Which method fires in which situation must stay exactly as it is. The trust check still runs before any result in the list task and in both cert tasks. The empty cert list still maps to its own callback, now onError, and still resets validDomains to an empty set. A null or empty result still maps to the failure callback, now onFailure.

I could keep the old methods as deprecated interface defaults that forward to the new ones. That would let implementers move over gradually. But the interface is small and implemented inside the project, and two names for one event would bring back the confusion the rename is meant to remove. Defaults also depend on the Java language level the project targets, which I would still need to check. So I rename the methods outright and update every implementer in the same change. That touches the other files that implement or call CertDownloadCallback, and I still need to find and check each of them.

Several paths carry ordering rules that must survive the rename. In the single-url runTask, a local domain match calls only onComplete, with no onCertsReady. In the list overload, a local match or a finished download calls onCertsReady and then onComplete. When runTaskPending is set, DownloadCertsTask's onPostExecute calls runTask(callback, pendingUrls) instead of onComplete, so that request gets its completion from the list overload. DownloadCertsByUrlsTask returns null when no entries match. The caller then gets onFailure and never a fallback download of everything. I also keep the comments in step with the new names, including the one on runTask, the doInBackground note and the DownloadCertsByUrlsTask javadoc. Otherwise the docs would point at methods that no longer exist.

The one naming risk is semantic. onError and onFailure both take an Exception, and those generic names give less hint which is which than the old ones did. The interface comments still say that the error case means the cert list downloaded but was empty, and that the failure case means the list or certs failed to download. I leave those comments in place so implementers can tell the two apart. Anything that matches on the messages "cert list is empty" or "failed in downloading certs" keeps working, since the message texts do not change.

A test should use a recording fake callback and pin the sequence of calls for each path. A local match through the single-url runTask should give only onComplete. A local match through the list overload should give onCertsReady then onComplete. An SSL trust failure should give only onCertsUntrusted, even if some certs downloaded before it. An empty cert list should give onError, and a null list or empty cert map should give onFailure. With a pending list request, the cert download's completion should come through the re-run and should not be sent twice. Compiling every implementer against the renamed interface also confirms that nothing still refers to the old names.